The app always talks to one of two built-in servers, chosen by whether the user is logged in. There is no way to point it at another backend, such as a local development server, without rebuilding. I want a server address that can be configured and persisted, and that is used whenever it is set. When it is empty the current default behaviour should stay. The goods and print-list page links should follow the same address.

Right now `getServerHost()` in UrlProvider picks a host from `App.initCrashHandler().isLoggedIn()`. The goods wapview URL and the `printGoodslist` URL don't call it. They have their own full host strings hard-coded in each login branch, so even a configurable host would leave those two pages on the old servers. AppPreferences is getting a persisted server host string that defaults to empty. The natural hook is the top of `getServerHost()`: return the stored value when `TextUtils.isEmpty` is false, and otherwise fall through to the existing login-based choice. I'd rather do that than add another branch inside each URL builder, because one lookup point keeps every consumer consistent.

The two page builders then use `getServerHost()` plus the relative path. Both branches still exist but now produce the same string, so the login split there does nothing and could be collapsed later. These concatenations assume the host ends with a slash, as the preference's documented example does. A value saved without a trailing slash would produce broken URLs, and I should probably decide whether to normalise it or only document it.

Tests should check three things. An empty preference gives the same URLs as before for both login states. A set host is used unchanged. The goods URL still carries `UserData.getUserId()`.